The "book of the first month" list never shows a loading indicator at its end, and scrolling to the bottom does not start fetching the next page of books. The adapter already tracks whether more data is available and keeps a spinner reference, but nothing triggers it. The last row should show a progress spinner that requests more books when it scrolls into view, so users can keep browsing past the first page.

Right now getItemViewType only tells position 0 (the featured first book) apart from everything else, which becomes a regular item row. onCreateViewHolder builds either the first-of-month holder or the item holder, and onBindViewHolder binds listBooks[position] into them. The class already has hasMoreData, a loadProgressBar field and a userWantsLoadMore function that takes a progress bar, but no row ever calls it, so pagination never starts. I add a third view type for a footer placed at position listBooks.size, inflated from RowLoadMoreBinding into a LoadViewHolder. When that holder binds, I pass its progressBar to userWantsLoadMore, so the fetch starts the moment the footer comes on screen. Binding is the natural trigger here, and it avoids wiring a scroll listener from outside.

The footer row only exists if getItemCount reports one more than listBooks.size, probably only while hasMoreData is true. I still need to check that, and that LoadViewHolder exposes progressBar. Position 0 is tested before the footer check, so an empty list gets the first-of-month type, which would index an empty listBooks. That needs a look. A test should check that the last position maps to the load type and triggers one load.